The crop screen reports load and save failures through ToastUtils.R, a name that hides what it does. Across the app, toast and keyboard calls use cryptic one-letter helpers. They should read as plain, self-describing utility calls so the code can be maintained, while showing the same messages.

In UserHeaderCorpActivity, two failures end in ToastUtils.R. One is when the photo bitmap comes back null: it toasts "图片加载失败", then finishes and returns. The other is when compressing the cropped square to the file throws: it toasts "图片保存失败" and returns before setResult. Elsewhere in the app, R appears where long toasts are wanted and V where short ones are, so I map R to showLong. That keeps the current display length and only makes the name readable. Control flow stays exactly the same: finish and return on a load failure, and an early return without a result on a save failure.

The same renaming runs through the other screens. R becomes showLong, V becomes showShort, KeyboardUtils s/k/j become showSoftInput/hideSoftInput, and r0.z becomes PermissionUtils.isGranted. I should check that each target method exists in the utilcode library being imported. There is little logic to test. A check that each failure path still shows the right message and either ends the screen or returns no result is enough.